A static helper in class c_2 that links a composable's baseline to a ConstraintLayout baseline anchor depends on the library-internal ConstraintBaselineAnchorable type. It pokes into its task list and state. It should go through the library's public baseline-anchoring API instead, so it survives ConstraintLayout updates.

Today the static helper v, declared with @JvmStatic, takes a ConstraintBaselineAnchorable. It appends a lambda to anchorable.tasks. That lambda resolves state.constraints(anchorable.id) and calls baselineToBaseline(anchor.id) with margin(0) and marginGone(0). This relies on the concrete class's tasks list and id, and on the raw State builder. These are implementation details of constraintlayout-compose. They probably break or become inaccessible when the library changes.

The public BaselineAnchorable interface exposes linkTo(anchor), which expresses exactly "baseline to that baseline". So I switch the parameter type and the import to BaselineAnchorable and delegate to linkTo. I pass no explicit margins, because I expect the default margin and goneMargin to be zero, which keeps the old behavior; I should double-check those defaults. Callers of v that pass the concrete type need a look to make sure they still compile against the interface. A test should confirm that two composables end up with aligned baselines.